Dropping a recolor piece can freeze the game when the board holds only one ordinary color. The draw keeps waiting for a color different from the one beneath and never gets one. The drop must always finish: if no other ordinary color exists, the group keeps its color.

When a type-9 recolor piece lands, it pops its own cell. Then, if `row != 0`, it draws with `pickPiece()` until it gets a color below 8 that differs from `oldColor`, the color of the group underneath. The loop's only way out is the `break` on such a draw. If the board has no ordinary color besides `oldColor`, `pickPiece()` probably never yields an acceptable one, and the loop spins forever. My fix is this: after each draw, I scan `colorPresent` for an index below 8 that is not `oldColor`. If the draw equals `oldColor` and the scan finds no such color, I return and leave the group as it is.

I keep the check after a draw rather than doing it once before the loop. That way at least one draw still happens, as the comment about 999 says, and a special value of 8 or above just leads to another draw. The `return` leaves the whole method, so I still need to check that nothing after the recolor block has to run on this path. The popped cell is handled before the loop.

A test should drop a recolor piece onto a one-color board and confirm the drop finishes with the group's color unchanged. It should also confirm that with two colors present the group still changes.